The Firebase notification receiver is full of explicit `(String)` casts on values read from `remoteMessage.getData().get(...)`: title, body, click_action, society_id, menuClick, sound, image, small_icon, msg_id, jsonDataRecent and jsonDataMyUser. The map already returns strings, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the notification-handling code harder to read and review. I want the receiver's data reads cleaned up so they read plainly. Notification behaviour must stay exactly the same, including which notification is built, chat routing, topic subscribe/unsubscribe and the last-notification-id check.

The receiver builds a `RemoteMessage` from the intent extras and then pulls fields out of `getData()` in several places. These include the fire-chat branches (FIRE_CHAT and FIRE_CHAT_GROUP, which read jsonDataRecent and jsonDataMyUser when the matching view activity in `Delegate` is null), the general branch that reads title, body, click_action, society_id, menuClick and sound, the subscribe/unsubscribe branches, the image/small_icon branch, and the msg_id check that compares against `LAST_NOTIFICATION_ID`. Every one of those reads is wrapped in `(String)`.

The casts are redundant because `getData()` on `RemoteMessage` is typed as a map of string to string, so `get` already yields a `String`. The casts compile to nothing useful and only draw inspection warnings. A sibling fragment has the same kind of leftover, a `(Context)` cast around `getActivity()` passed to `PreferenceManager`. That cast and its `Context` import can go in the same cleanup pass.

I could hold `getData()` in a local map once per method instead of calling it repeatedly. That would be a bigger restructuring, though, and it would touch control flow I don't want to disturb here. Dropping only the casts keeps the change mechanical and easy to verify. Each line keeps the same key, the same target variable and the same position.

None of the edge cases change. A missing key still yields null, exactly as before, because casting null to String never threw. The existing null checks on menuClick and image, the `length() > 5` check on image, and `Objects.requireNonNull(msgId)` followed by `Long.parseLong` inside the try/catch all behave as they did. The `sound` read stays inside its try/catch with the ignored exception. That block is now close to pointless, but removing it goes beyond this cleanup. In the msg_id path, the value stored into preferences is still a second `get("msg_id")` call rather than the `msgId` local. I leave that alone too, since the intent is purely to drop the casts.

Nothing else has to change in this file. I should still look over the rest of the receiver for any `getData().get` reads I haven't touched, so the style is consistent. It is also worth confirming the project's Firebase messaging dependency declares `getData()` with string generics. If it were a raw Map, removing the casts would fail to compile, so a build is the real check.

For tests, the valuable thing to pin down is that behaviour is unchanged. Feeding the receiver a message containing msg_id, title, body and menuClick values for fire chat, subscribe and unsubscribe should produce the same notification calls as before. A message with a msg_id lower than or equal to the stored `LAST_NOTIFICATION_ID` should still be skipped, and a higher one should update the preference and proceed to `nextStep`. A message missing optional keys like image or sound should still fall through without crashing.